The ViewPager page-change callbacks in the welcome guide screen use opaque parameter names like i, v and i1. That makes the dot-indicator loop and the last-page check hard to read, and the Javadoc has to talk about "dot i". The parameters should have names that say what they mean, and the comments should match. Behavior must not change.

The welcome guide activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1, and onPageSelected indexes ivPointArray with i while an inner loop counter is named j. With i and j side by side, the selection logic is easy to misread. The loop sets the selected drawable on the current dot and the unselected drawable on every other index. Then the check against imageIdArray.length - 1 attaches the click listener only on the final page. I will rename the parameters to the names the listener interface conventionally uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will also update the Javadoc that refers to "dot i".

This is a pure rename inside each method. No other file should need changes, because callers pass arguments by position. I will leave the redundant per-iteration set on ivPointArray[position] as it is, because restructuring it is beyond the aim of a clarity-only edit. No new test is required. An existing check that the correct dot is highlighted and that the last page opens EnterActivity would still describe the intended behavior.